Opening a chat from a deeplink is fragile in two ways. Looking up a query parameter such as "id" also matches inside another key like "uid=5", so the wrong value can be picked up. A non-numeric id also throws on the calling thread instead of being reported as a failed chat lookup. Keys should match only whole parameter names, and bad ids should go through the normal error path.

Right now getQueryParam builds the pattern "(word)\s*=\s*([^&]+)" with no anchor. A query such as "uid=5&id=7" makes find() hit "id=5" inside "uid" first and return 5. Requiring the key to start the query or follow a '&' fixes that. I put that as a non-capturing group in front, so group(2) still holds the value and the caller stays the same. The word is still placed into the regex unescaped. The lookup still takes the first match. Spaces around '=' are still accepted. Leading spaces before a key after '&' would no longer match, which I think is acceptable.

The second problem is in the chat-opening path. Long.parseLong(id) runs on the calling thread before the Observable is created, so an id like "abc" throws NumberFormatException there. I'll catch it and pass it to onChatInfoError, then return. A failed database lookup probably ends up in the same place, so both cases give the same user-facing result. I'll need to check that onChatInfoError is fine to call on this thread and not only from the main-thread subscriber.

Tests should cover these cases:
- "uid=5&id=7" returns 7 for "id".
- "uid=5" alone returns null.
- A non-numeric id reaches onChatInfoError without throwing.